The generated data-binding classes type their binding-component constructor parameter as the unclear `WindowInsetsCompatImpl` instead of the standard data-binding component type. The constructors should take the real component type, so the bindings match the library's contract and are easier to read and use.

Right now `RequestGetOpenChatRedbell` has a public two-argument constructor and a private three-argument constructor. Both take a `WindowInsetsCompatImpl` called `bindingComponent`. They pass it to `read(bindingComponent, view, 5, null, null)` and then to `super(bindingComponent, view)` in the `setChatIdx` base. That parameter is the data-binding component, and the name `WindowInsetsCompatImpl` says nothing about that role. The same mistyping shows up in many sibling bindings, such as `OpenChatBinding`, `Topic` and `EmptyLayoutBindingImpl`. I'll retype both constructors to `androidx.databinding.DataBindingComponent` and add the import. I won't touch the view-slot casts or the dirty-flag setup.

This only compiles if `read` and the base `setChatIdx` constructor also accept `DataBindingComponent`. I still need to confirm that in the shared base binding class and in `setChatIdx`. Any factory or mapper that calls these constructors also has to pass that type. A build that compiles every binding class is the real check, plus inflating one layout to confirm the component arrives in the base unchanged.